A player with Will above 700 who carries a Green Lantern ring anywhere in their inventory, but is not holding it, still gets pulled into the Will trial. Owning the ring should keep the call away. Only a player with no ring at all should be called.

Right now `WillRecruitment.automatic` passes `!GreenLantern.ring(player).m_41619_()` to `WillTrial.eligible` as the "has a ring" flag. The existing test shows what this means in practice. It gives the kit, which puts the ring in hand, then switches to slot 5, and the light comes. So the check probably only looks at the held ring. That conflicts with the idea that a lantern who already owns a ring is not recruited. I'll replace it with a scan over every slot of `player.m_150109_()`, using `m_6643_` for the size and `m_150930_(LanternContent.RING.get())` for the match. That probably also covers the armour and offhand slots. After that, the `GreenLantern` import is unused and `IntStream` is needed.

The test should pin down both sides. With the ring in inventory and another slot selected at Will 701, the player must stay in the overworld. After selecting slot 1 and dropping the ring, the "ARE YOU AFRAID?" question must appear and the player must land in `WillRecruitment.DREAM`. I should still check that the kit ring sits in slot 1 and that a single drop empties it. I'll rename the test to match.